The episode screen activities wrap nearly every findViewById call in an explicit cast to SeekBar, TextView, ProgressBar, ImageView, ImageButton, LinearLayout or ViewStub. Against a modern SDK these casts add nothing and probably show up as redundant-cast warnings, which bury more useful ones. I'd like them gone from Podcast30855_Episode, and the same cleanup done in the sibling episode activities such as Podcast30850_Episode and Podcast30854_Episode, so the lookups read the same way everywhere. The screens must behave exactly as before: the same views are found, tinted, shown and hidden.

Podcast30855_Episode looks up its views lazily in many places: getSeekBar, setStatusState, the download-progress callback, the track-reset and progress-hide helpers, showStatus, setCurrentTimeText and setTotalTimeText, while updateSeekBar looks the seekbar up again on every call. Each does something like `seekBar = (SeekBar) findViewById(R.id.seekbar)`, then null-checks the result before using it. The accent-colour and swatch methods do the same for the play and pause icons, the time, status, track and date labels, and the music_controls and episode_header layouts. The metadata binding does it for the title, track, date, description and artist views.

The casts are there because findViewById once returned plain View. Since API 26 it is declared generically, `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. That makes every cast redundant. I should confirm that compileSdkVersion is at least 26 before relying on this, and probably check the base activity too. buttonsView and artistLineView are already assigned without a cast, which suggests the generic signature is in use.

I'm dropping the cast at each call site rather than adding a typed helper, or switching to view binding. A helper would just copy what the platform method already does. View binding would restructure the whole activity, while the goal here is a mechanical cleanup. Runtime behaviour stays the same: javac still inserts a checkcast where the inferred T is assigned, so a wrong view type would still throw ClassCastException at the same point. The null checks after each lookup stay as they are.

There are a few spots to watch. ImageView playView and ImageButton playButton are both read from R.id.play, which is fine because ImageButton extends ImageView. R.id.music_controls is read once as a ViewStub before inflation and later as a LinearLayout in onToolbarSwatchReady. The comment about View.NO_ID explains why the id survives inflation, and neither lookup changes type. The tricky case is `AdManager.loadContentAd(this, findViewById(R.id.contentAdLayout))`, in onCreate and onDelayedAdLoad. Here T is inferred from the parameter type rather than from an assignment. I need to check that loadContentAd has a single overload whose second parameter is LinearLayout or some other View subtype. If it is overloaded, inference could become ambiguous, or could pick a different overload than the cast did. In that case the cast, or a typed local, has to stay.

The same lookups are copied across the sibling episode classes. Podcast30850_Episode and Podcast30854_Episode have matching getSeekBar, status-text, play/pause, tint and title/track code, and I'll apply the same edit there so they stay consistent. Where a local is reused, as with the `text` variable reassigned to several labels, it is already declared as TextView, so inference still targets TextView. I'll also check the remaining episode activities for leftover casts so none are missed.

There is no new logic to test. The key check is that the project still compiles against its configured SDK without inference errors, especially at the loadContentAd calls. After that, a smoke run of an episode screen should confirm the seekbar resets to 0 and "0:00". It should also confirm the download progress bar updates and hides, the accent and swatch colours apply to the same views, and the title, track, date, description and artist sections show or hide as before. If redundant-cast inspections are enabled, they should stop reporting these lines.